Looking up an original icon by component name runs through a private helper that copies a read the shared database query function already defines as its case 16. The copy exists only because that case has been kept out of the build. The predefined-style lookups have the same kind of private copies. I want these reads to go through the shared query function, so each query has one implementation and the two cannot drift apart.

Today getByComponentName hands performSuspending a lambda from byComponentName. The lambda prepares "SELECT * FROM original_icon_table WHERE component_name = ?" and binds the name. It returns null when step() finds no row. Otherwise it builds an OriginalIconEntity from the id, launcher_icon_id, component_name, original_icon_path, label, icon_type (through iconTypeFromString) and last_updated_timestamp columns, and it closes the statement in a finally. The helper's own comment says this is the read of DatabaseQueryFunction case 16, which stays out of the build. The cleaner fix is to bring that case back in and construct new DatabaseQueryFunction(componentName, 16). Keeping a second copy alive is the worse option.

Case 16 has to match this lambda exactly: null on no row, the same column-to-field mapping, the same enum conversion that throws IllegalArgumentException for an unknown icon_type, and the statement closed on every path. Whether case 16 can reach iconTypeFromString, or needs its own conversion, still needs a look. PredefinedStyleDao moves the same way. Case 17 takes the DAO itself. Cases 18, 19 and 20 take the id, and I have to keep 19 for the prompt-option style name and 20 for the prompt option, not the other way round. Then I delete the private readers there too.

Tests should pin down four things: a matching component name returns a fully populated entity, an unknown one returns null, each style query returns what the old helpers returned, and an unknown icon_type still throws.